The list adapters, such as the process timeline adapter, override their base adapter through opaque methods named k and m. These take a generic RecyclerView.ViewHolder and a plain Object, and they reach the row binding through a field called a. The names say nothing, and the signatures ignore the adapter's own type parameters, so every method has to cast. This makes the adapters hard to read and easy to break. The adapters should use the base adapter's readable, typed bind and create methods and its binding accessor. What each row displays must stay exactly the same.

ProcessListAdapter extends BaseQuickAdapter typed on RecordItemEntity and DataBindingHolder<RecordItemViewBinding>. Even so, its bind override is declared as k(int, RecyclerView.ViewHolder, Object) and its create override as m(ViewGroup, int, Context). Every access to the row goes through binding.a, a field whose name gives no hint of what it holds. The bind logic works like this. It sets the title and the create time. It hides contentText when the description is empty and shows it with the text otherwise. On the first row it sets topToTop of the divider's layout params to 2131363267. On the row at a.size() - 1 it sets bottomToBottom to the same id. The create method inflates layout 2131558895 with attachToParent false and wraps the result in a holder.

I want the overrides to be the typed ones the base adapter presents. Bind becomes onBindViewHolder(DataBindingHolder<RecordItemViewBinding>, int, RecordItemEntity), and create becomes onCreateViewHolder(Context, ViewGroup, int). Note that the argument order changes in both methods, so each override has to match the new signature exactly. Otherwise it stops overriding and the compiler complains. Each binding.a turns into binding.getBinding(). The existing casts become redundant but still compile. I keep them so the body stays untouched and the behaviour can't drift. The a in a.size() is a different thing: it is the adapter's item list, not the binding field. I leave it as it is, although the name is still unclear and probably deserves a look later.

The change has to be applied to every adapter of this shape at the same time: AgentListAdapter, ConfigSingleChoiceAdapter, MsgBusinessDataAdapter, BrimeVikWrittenOffAdapter, MiviVoUnreturnedAdapter, MessageAdapter, and others elsewhere in the project. If an adapter is left on k/m, it no longer compiles against the renamed base methods. Some of those adapters use a raw DataBindingHolder and cast getBinding() to the concrete binding type. That is fine for now, because tightening the generics is a separate job.

The edge cases stay as they are. A null item skips binding entirely. An empty or null description collapses the content line. A single-item list hits both the position-0 branch and the last-position branch, so the divider gets both ends pinned. One gap remains: the layout params are only ever set, never reset, so a recycled row might keep a stale constraint. I don't touch that here. Any test should pin down the existing behaviour. It should cover visibility of contentText for an empty and a non-empty description. For a three-item list it should check that topToTop is applied only at position 0 and bottomToBottom only at position 2. For a one-item list it should check that both are applied.